When a push to the server is in flight and the user saves a new todo or label for the same account, that new row ends up marked as synced once the push finishes, even though it was never sent. It is then never uploaded. Rows stored after a push starts should stay unsynced until a later push actually sends them.

Today finishPush first deletes the account's rows with doType 3, then calls set(table, "doType", 0, "account=?", account). That flips every remaining row for the account to synced, whatever its state. Anything written between sending the push and running finishTodoPush or finishLabelPush is wiped to 0, so a row with doType 1 is lost to the server. The fix is to drop that blanket update and rely on the reply marking only the rows it pushed as synced. The deletion of doType 3 rows stays. The doc comments on finishTodoPush and finishLabelPush need updating to match. I still need to confirm that the reply handler really sets doType 0 per pushed row for both todos and labels.

For the test, I open a transaction on the writable database before calling pushTodos and pushLabels. This holds the replies' writes until a "Late" todo and label are stored. Then I commit and wait for success, with the sent row at doType 0. The test checks that both late rows are still at doType 1.